In the curse handler, the upward push used by the WIND and PROMFIRE cases and the lightning case is written as a redundant cast, `(double)1.5`, instead of a plain double literal. The push should read cleanly and behave exactly as it does now.

Three branches of the curse switch call player.func_70024_g(0.0D, (double)1.5, 0.0D) to launch the player upward: WIND, PROMFIRE, and the lightning case that spawns lightning7 through lightning9. The cast is pointless because 1.5 is already a double literal, and the other two arguments are written as 0.0D, so the middle one doesn't match. I'm writing it as 1.5D in all three places so each velocity argument uses the same literal form.

I'm not adding a shared constant or helper. That would be a bigger refactor, and the neighbouring Curse.cooldown calls differ per case anyway. The value and argument order stay the same, so runtime behaviour doesn't change. A test should check that each of these curses still adds exactly 1.5 to the player's vertical motion and leaves x and z at 0.